The game's update and paint can run at the same time on different threads. When they do, a paint can draw a screen while it is half-updated, or while the current screen is being switched, which causes glitches or crashes. An update and a paint should never overlap.

Game.update calls current.update() and then, when current is the level screen and level.closeRequested is set, clears that flag and probably changes current. Game.paint checks current for null and then calls current.paint(g). Neither method locks anything. If the midlet drives updates from one thread while the platform calls paint from another, paint can see screen state in the middle of a change. It can also read current after the null check while update is reassigning it. Which threads actually call these methods still needs a look in phone.Midlet.

The simplest fix is to make both methods synchronized on the Game instance. That makes a whole update, including the screen switch, atomic with respect to a paint. I prefer this to locking inside each screen, because the switch of current happens here. One lock held by both methods also avoids lock-ordering trouble. Nothing in the screens has to change. I am also updating the class comment to state the guarantee. One risk: if paint can be called from inside update on the same thread, Java's reentrant monitors make that fine. A test should run update and paint concurrently and assert that paint never sees a half-switched screen.